In the other-routines fragment, both share paths (the social-share edit callback and the share_recurring menu action) set the view model's shared task through a cast to MutableLiveData. This produces warnings and clutter. I want plain assignments with identical behaviour, and no unused imports.

Right now both the edit callback on the share listener and the share_recurring menu branch do the same thing. When the item is a Task, they cast habitsViewModel.shareTask to MutableLiveData<Task> and set its value. No other file is changing, and assigning .value directly has to compile. So shareTask is probably already declared as a MutableLiveData of Task in the view model, which makes the cast redundant. I should confirm that declaration before relying on it. Once both casts go, the MutableLiveData import in this fragment is unused and can be dropped.

I am not changing how shareTask is exposed. Moving to a read-only LiveData with a setter method would touch the view model and its other callers, and that is outside this cleanup. Behaviour should not change. Both paths still assign the task only when the item is a Task. A quick check is that choosing share or edit on a task still updates the observed shared task, and that non-Task items still do nothing.